AlarmView is hard to read. The method that refreshes the alarm icon and text on construction and on every tick has a name that says it is about layout placement. The local holding the alarm text has an unclear name. The alpha-update code also sets the icon's alpha twice in a row. Clean this up so the class says what it does and has no duplicate work. Behaviour must stay exactly the same.

The private method called from the constructor after initView and from onTick is named applyPlacement, but it does not place anything. When getBasePath() is non-null, it reads InformationCenter.getAlarmInfo().getText(0). If that text is non-null and not blank after trimming, it sets the icon background from loadFrame and sets the text and its color. I'll rename it showAlarm, which says this. I'll also change the constructor comment about ordering after initView so it names the new method. The local string is called androidECS, which is unclear and says nothing about holding alarm text, so I'll call it alarmText. A pure rename keeps the null and whitespace-only checks as they are.

In the alpha-refresh block, the `icon != null` check followed by icon.setAlpha(getAlphaValue()) appears twice in a row. The second copy has odd indentation and is probably a paste mistake. Setting the same alpha twice is idempotent, so I'll drop the duplicate. The text-color handling after it stays the same. The method is private, so no callers elsewhere need updating. onTick still refreshes on every tick. No test should see any change: alarm text still shows for non-blank values and is skipped for null or whitespace-only ones, and icon alpha still matches getAlphaValue().